The signature screen's camera option does not work from start to finish. When a user takes a picture of their signature, the crop screen should open holding that picture, turned upright according to the photo's orientation. A picked gallery image should also load reliably.

In this file, bitmapLoadCoroutine loads an image from a Uri for SignatureCameraActivity and shows the failed_to_load_image toast when that fails. There is no plain helper that takes any Context and a Uri and simply returns a Bitmap. The signature camera flow needs two plain steps. One decodes a picked image. The other writes a taken picture to the cache so the crop screen can read it from there. I add loadBitmapFromUri(context, uri). It opens the content resolver stream, closes it with use, and decodes it whole with BitmapFactory.decodeStream. A missing stream, an unreadable image or a thrown exception all give null, because the call sits inside runCatching. Leaving the toast to the caller keeps this helper free of UI. The existing coroutine stays as it is.

Other parts change alongside this. CameraEventAdapter gets a SignatureCameraActivity constructor, and for index 1 it decodes the capture, rotates it by EXIF and hands it on. A cache-saving helper is added, and an overlay dims the preview outside the frame. A Robolectric test should feed a 200x100 JPEG with EXIF orientation 6. It should then check that the crop screen receives the image turned upright.